Both large-text item binders contain leftover early `break` statements in their switch cases: one in the empty-text branch, and one inside an empty-list check for the multi-select (CHECK_BOX) case. They make the code look as if empty values follow a different path when they do not. Remove this clutter without changing what is displayed.

In `MedPatInfoLargeTxtItemBinder`, when the built string is empty the case sets the value view to "" and breaks inside the if. The else branch sets the text and then falls to the end of the case. That end is probably a `break` on the line just before the CHECK_BOX case, which I want to confirm. In the CHECK_BOX case, `setMultipleText` runs, then `if (selectedList.isEmpty()) break;`, then an unconditional `break`. Both branches already reach a break, so the inner ones add nothing. A reader might think empty content skips some later step, and no such step exists.

I remove the inner breaks and keep the if/else that clears or sets the text. `MedOrderInfoTxtItemBinder` has the same copied structure, so it gets the same edit. Tests should pin down that empty content still yields an empty value view and that non-empty content and checkbox selections render exactly as before.